The target-step screen talks to the wheel picker library only through members with unclear single-letter names: a style class, its fields, the skin enum, the selection listener and the adapter base class. Nobody can tell which colour or text size is being set, and the screen breaks whenever those letters stop lining up with the library. I want this screen to use the wheel library's normal, readable API. It should keep the same look (highlight and text colours, transparent background and border, text sizes) and the same behaviour: the big number mirrors the highlighted option, and nothing is sent until confirm.

Right now the fragment builds a WheelView.i and sets fields a through g on it. It picks the skin with WheelView.h.Holo and listens with a WheelView.g whose callback is a(int, StepOption). The adapter is a generic WheelAdapter<T> that extends a class imported as a.b.a.a.b, and it overrides a(position, convertView, parent). What these names mean is unclear. Reading the code tells you nothing about which value is the selected text colour and which is the border width, and every use hangs on letters that can shift. The fix is to move to the library's named types: WheelViewStyle, Skin, OnWheelItemSelectedListener and BaseWheelAdapter.

The style mapping is the delicate part, so I work it out from the values being set. The app-light colour is the highlight, so e becomes selectedTextColor. The text-light colour is d, so d becomes textColor. The two transparent colours are b and a, which become holoBorderColor and backgroundColor. The zero c becomes holoBorderWidth. Of the two sizes, 40 is the larger, so g becomes selectedTextSize, and f at 35 becomes textSize. If I swap any of these, the screen still compiles but looks wrong, so this mapping needs care.

On the adapter, I could keep it generic over T, which is how the class is written now. But it is only ever built for StepOption rows, and the generic form forces a cast on getItem inside the bind method. Fixing the type argument to StepOption removes that cast and the empty diamond at construction. The override becomes bindView. The listener's callback becomes onItemSelected, and I give its parameters readable names. The null check on the selected option stays, since the wheel can report nothing selected. The comment about mirroring the option into stepNumView without sending anything to the device stays true. The cast of a recycled convertView to WheelItem stays valid, because this adapter only creates WheelItem rows.

Other pieces have to follow. The build has to depend on a version of the wheel library that exposes these named members. Other fragments or helpers probably use the same letter-named members, so they still need a look and should move the same way. Otherwise the project mixes two ways of calling the same library, or stops compiling once the old names go away.

A test should pin down that the applied style carries the right values in the right slots. The selected text must be 40 and use the app-light colour, and ordinary text must be 35 and use the text-light colour. The background and border must be transparent, with border width zero. The test should also check that selecting an item sets stepNumView to that option's label, and that a null selection leaves it alone. Finally, bindView should fill each row with the option's label and subtitle, whether it reuses a row or makes a new one.